When a screen shows the loading error in StateLayout, the error view's retry button appears even if the screen has not set a retry action, and tapping it does nothing. Screens also reach into the error view to wire the button themselves. The retry button should be visible only when a retry action exists, and screens should simply register that action.

Right now showError in StateLayout inflates the error view once and gives btn_retry a click listener that invokes retryListener if one exists. It never touches the button's visibility, so a screen without a listener shows a button that does nothing. Several activities work around this by grabbing errorView and btn_retry directly and attaching their own debounced click. I want showError to set the button's visibility from whether retryListener is non-null. setOnRetryListener should also make the button visible if the error view already exists, because the callers set the listener after calling showError. StateViewLayout gets the same treatment, and the callers switch to setOnRetryListener.

I am keeping the check in the existing findViewById path rather than caching the button. errorView is inflated lazily, so the safe-call chain already covers the case where no error view exists yet. A test should check three things. Showing the error with no listener hides btn_retry. Setting a listener after showError reveals the button. A click runs the latest listener.